The app has no way to change its colours or to lock anything behind a password. Users want a customization screen where they can pick text, background, primary, accent and app-icon colours, or choose a theme. They also want to protect hidden items, the whole app, or deleting with a PIN or pattern. These choices have to persist across restarts so that screens can recolour themselves and prompt for the password. Right now there is nowhere to keep them, so settings like these would be lost.

BaseConfig wraps SharedPreferences and currently offers getters and setters such as setFontSize. It holds no colours and no protection state. The new customization screen reads and writes five colours, and the activity helpers for recolouring and for password checks need to ask whether a protection is on and what it expects. Without a shared place to keep these values, every caller would have to reach into the preferences itself with keys it makes up.

I'm following the existing pattern: each colour gets a plain int getter and setter with its own key and a default. The defaults are a dark text, a white background, orange for primary and the app icon, and blue for accent. These probably line up with the first theme in CustomizationActivity. For protections, I'm using one set of methods keyed by a protection name rather than separate methods for hidden items, app and delete. The keys are built as protection + "_protection_hash" and protection + "_protection_type". An empty hash means the protection is off, so isProtectionOn just checks for emptiness and setProtection with "" turns it off. The type defaults to ConstantsKt.PROTECTION_PIN. Saving the hash and type together in one edit keeps them from falling out of step.

Edge cases: when nothing is stored, every protection is off and the helpers run the action straight away. Tests should check the colour defaults. They should check that a colour picked in the customization screen round-trips through BaseConfig. They should check that setting a hash turns a protection on, that clearing it turns it off, and that the stored type is returned with it.